The registration script builds its registration URL around a vendor host that is hard-coded into the page, so installations cannot point it at a different support host. The host should come from the application's configuration and keep the current vendor host as the default, matching how other support pages are meant to behave.

Right now the generated script writes `request.getScheme()` followed by a single literal that holds both the vendor host and the `/createRegistrationId15.php` path. The scheme already follows the request, but the host is fixed text, so a deployment that needs another support host has no way to change it. The FAQ page has the same problem with its own literal host, and it is being changed alongside this one. I'll split the literal in three parts: the `://` separator, the host printed from `ATContext.getContext(application).getConfig().getSupportHost(...)` with the current host passed as the default, and then the path and the rest of the script.

I pass the existing host as the default so that installations with no setting produce the same URL as today. Each page keeps its own default, because the two pages currently use different vendor hosts, so one shared constant would change one of them. I still need to check how `getSupportHost` handles an empty or missing value. A test should check both cases: with no configured host, the URL comes out unchanged for both http and https, and with a configured host, that host appears between the scheme and the path.